Several test setups (AppStart, ProcessTestSupport, SpacexJobsTest, SuperCacheJobsTest) each carry their own copy of the same loop that makes the services of the app's other processes refuse binds. These copies should become one shared step, so that every test host models "one process runs here" the same way and a fix only has to be made once.

Today each of these setups walks the package's services with GET_SERVICES. For every service whose processName is non-null and differs from the package name, it calls declareComponentUnbindable on the application's shadow. Two of the copies even carry comments pointing back to AppStart. Host already holds the other host-faking steps, such as noPlayServices and the calls AppStart makes next, so a static method there that takes the Application fits best. A JUnit rule or a base class would fit these mixed setups less well.

The getPackageInfo call can throw NameNotFoundException. The helper declares it rather than wrapping it, so callers keep the same exception handling they have now: AppStart's try block and the other setups' throws clauses. The condition stays exactly the same. Services with a null processName, or running in the main process, stay bindable. Each caller then drops its loop, and the ComponentName, ServiceInfo and shadowOf imports that only that loop used. PackageManager may still be needed elsewhere. A test should check that binding a :push or :resident service fails, while a main-process service still binds.